Exporting a watermarked video can crash when the user exports soon after opening the editor. The frame size is read from the video in the background, and until that read finishes the stored size is 0x0. Creating the full-size watermark bitmap then fails. The same crash is certain when the source video cannot be read, because that path also stores 0x0. Export should always produce a watermark at a valid frame size. It should wait for the size if it is not known yet, and fall back to a sensible default when the video is unreadable.

Right now initData launches a coroutine on lifecycleScope. It reads the video dimensions on Dispatchers.IO with a media retriever and stores the result in the videoSize field. That field starts as Size(0, 0). When the read returns nothing, the code falls back to Size(1080, 1920), but when an exception is thrown it explicitly sets Size(0, 0). getWatermarkBitmap captures the template and then calls Bitmap.createBitmap with videoSize's width and height, which throws on a zero dimension. The export setup also copies videoSize into outputSize. So there are two ways to get a crash or a bad output: a race, where export runs before initData completes, and a failure path that stores 0x0 on purpose.

For the race, the simplest fix is to keep the Job returned by lifecycleScope.launch in a field and join it in getWatermarkBitmap after the template capture. That function is already suspend, so waiting costs nothing structurally. I could instead poll videoSize or use a CompletableDeferred carrying the size. Joining the existing launch avoids reworking how the size is published, because the field is still assigned inside that coroutine. I join after captureBitmap, so the template capture is not delayed, but before reading width and height. If sizeJob is still null because initData never ran, join is skipped and we are back to today's behaviour. I need to confirm that initData runs before any export path can be reached. For the failure path, I change the catch branch to use the same 1080x1920 fallback as the null case, so an unreadable source still produces a usable target.

The export code that sets outputSize = videoSize reads the field after getWatermarkBitmap. I should check that the ordering in that builder really guarantees this, and update its comment to say it relies on the earlier join. If the lifecycle scope is cancelled, join returns once the job has finished cancelling, and videoSize might still be 0x0. But in that case the export coroutine is probably cancelled too, so that seems acceptable.

Tests should pin down three things. Exporting immediately after opening waits and uses the real dimensions, not 0x0. A source that throws during metadata read yields a 1080x1920 bitmap and output size. A normal video still produces a bitmap matching its frame size.